Links and messages handled by the web service are getting mangled on the way into the web view and web dialogs. Query values that contain "+" or a literal "%" come out changed or fail outright, array or primitive values in the event payload are silently lost, and the dialog data sent from custom messages can end up as invalid JSON when the message text isn't itself a JSON value. Web pages and dialogs should receive exactly what the sender put in the link or message, and bad message content should not turn into a broken dialog.

Today the web-view route and the event-parameter loop both run URLDecoder.decode over values from uri.getQueryParameter. That method already returns decoded text, so this decodes a second time. A "+" becomes a space, and a literal "%" followed by non-hex characters throws. In the loop, a missing parameter would also hand null to the decoder. I'll pass the already-decoded value through unchanged and fall back to an empty string when it is absent. The navigation call keeps using url directly, since it is already checked to be non-empty. When values are merged into innerData, the add call takes only JsonObject instances. Any JsonArray or JsonPrimitive that reaches that branch is dropped. Checking for JsonElement lets Gson's add take every element type.

For custom messages, the webDialog target builds its payload by putting customText straight into a JSON string template. If customText is not a JSON value, for example plain text with quotes, the result is malformed. I could escape the string, but the dialog expects structured data. So I'll build a JsonObject, parse customText into a JsonElement with GsonHolder.gson, add it under "data", and serialise the whole object. If parsing throws JsonSyntaxException, I return false instead of dispatching a broken dialog, which leaves the message unhandled. The invitee and inviter branches should put customBody into data rather than customText. That variable is probably already computed earlier in this method, but I still need to check what it holds, and whether those branches need the same parse guard, since they still use a string template.

Tests should cover a web link whose url value contains "+" and "%" and arrives unchanged, and an event link with a missing value. They should also check an array-valued entry that ends up in innerData, a webDialog message with valid JSON text that produces code 0 plus that data, and malformed text that makes the handler return false.